The library code classifies books through predicates named after sizes (isSmall, isMid, isLarge) and a field called state. These actually test the book-type value from the header. Rename them to describe book, news and document types so filtering and format naming read correctly.

DictionaryInfo keeps the header's bookType in a field named state and exposes it through getState. The classifiers isSmall, isMid and isLarge test ranges of that value. isSmall is true strictly between 0 and 4, isMid strictly between 256 and 511, and isLarge strictly between 512 and 767. The names suggest size, but the values are type codes. That is why LibraryCanvas filter 1, which overlays bookImage, calls isSmall, and filter 2, which overlays enewsImage, calls isMid. This is confusing and invites misuse.

I'm renaming the field to bookType, the accessor to getBookType, and the predicates to isBook, isNews and isDocument, keeping the ranges exactly as they are. The serialization order and the -1 "not available" sentinel stay unchanged, so stored data still reads back. Every caller has to follow: the LibraryCanvas filters, FormatNames, and ReaderCanvas.openDocument, plus any other users I still need to search for. A test should check that filters 1 and 2 select the same items as before.